Branch 3 of GameVerticalsCallback, the bet item grid, is still disabled. That means the panna grid never renders any cells, and the user cannot pick a panna. Re-enable it so that each item in the list draws a selectable cell tied to the shared selection state.

Right now, branch 3 of the callback's dispatch is fully commented out, and so is the import of BetGridItemContent. A request for the grid hits none of the live branches, so nothing is emitted. The commented body already has the right shape: items come from first, the MutableState comes from second, there is a content-type lambda, and scope.items is called with no key. The one snag is that it wrapped the cell in composableLambdaInstance with an id and a typed() cast. That form is unclear, and it does not fit BetGridItemContent now that the class is a plain @Composable (Any, Int) -> Unit.

I'll restore the import and the branch. The cell becomes an ordinary trailing lambda that calls BetGridItemContent(items, selection, 0) with the item scope and the index. I won't try to rebuild the composableLambdaInstance wrapper. Mode 0 casts the items to Int and the state to Int?, so callers must pass those types. A null selection highlights nothing. Cells are keyed by position.

A test should check a few things:
- One cell appears per item.
- The panna labels are zero-padded to three digits.
- Clicking a cell writes that panna into the state, and only that cell shows as selected.